The chat screen starts pickers, the camera and permission prompts using bare numbers as request codes, then checks those same numbers again in the result and permission callbacks. Nothing ties a request to its handler except that someone typed the same digits in both places, so a typo or a new request could quietly break the camera, photo, file, custom-emoji or call flows. I want each request code named once, by purpose, and used everywhere it appears. The values must not change, and every flow should behave exactly as it does now.

Right now the fragment uses six distinct integers. 6401 picks chat photos from the gallery, 6402 is the record-audio permission request, 6403 is the camera capture intent, 6404 is the camera permission request, 6405 is the file picker result, and 6406 picks a custom emoji. Each but 6405 appears at least twice, once where the request is started and once in onActivityResultFragment or onRequestPermissionsResultFragment; 6405 appears only in onActivityResultFragment. Some appear more often: 6402 is requested from two different spots, the plain microphone check and the private-call path that sets pendingVoiceCallAfterPermission and pendingVideoCallAfterPermission before asking.

The real problem is that the pairing between a request site and its handler is implicit. Reading the result callback, "requestCode == 6403" tells a reader nothing. The comment above it ("camera capture") is the only hint, and comments drift. If someone adds a new request and reuses a number, or mistypes one side, the compiler won't complain and the flow fails silently: a photo is dropped, or a permission grant never resumes the call.

I'll give each code a named constant inside the class, named after what it does: picking a chat photo, recording audio, taking a chat photo, the camera permission, picking a chat file, and picking a custom emoji. Then I'll swap every literal for the matching name. I prefer that to an enum or a central registry because the Android APIs take plain ints, and a second lookup layer adds nothing here. Keeping the existing numeric values exactly is deliberate. The host activity or other code may forward or filter these codes by value, so renumbering risks breaking routing I haven't traced. The declarations themselves, with the values 6401 through 6406 in that mapping, need to exist in the class; I should check whether any already do before adding them.

Both audio-permission sites share one code. That is intentional, because the single handler reads the pending-call flags to decide what to do after a grant, so both must map to the same name. The file-pick handler checks 6405, and I need to find where that picker is launched and switch it to the same name too. Otherwise the constant would only be half wired and the pairing would still rest on matching digits. I also want a quick search for any other 640x literals in the project that mean one of these requests, since a forgotten occurrence would keep the old fragility alive.

The control flow in the two callbacks stays as it is. The camera branch still clears pendingCameraPhotoPath, the emoji and file branches still return early, the gallery branch is still the fallthrough guarded by a not-equal check, and the permission handler still treats the camera code first and then returns unless the code is the audio one. The mechanical swap has to preserve the not-equal comparisons exactly. Flipping one of them would change which results get ignored.

For tests, I'd pin the constant values so nobody renumbers them casually. I'd also assert they are all distinct. Then I'd exercise each round trip: deliver a result or permission outcome with each named code to the fragment and confirm the right branch runs. A granted camera permission should reopen the camera entry, a granted audio permission should honor the pending voice or video call, and an unrelated code should fall through without side effects.